The note list adapter for the Cornell notes screen is written against names that don't match the published androidx API. Its base class, view holder type, overridden methods, the holder's row view and the fragment-manager type are all unclear short identifiers. The same goes for the activity call that fetches the fragment manager. This makes the adapter hard to read, and it may not line up with the RecyclerView and fragment libraries the project builds against. I want the adapter to use the standard RecyclerView adapter, view holder and FragmentManager API. Rows must still show title, date and time, and tapping a row must still open that note.

Today NoteAdapter extends RecyclerView.d_2 and overrides d to create holders, c to bind them and a to return the item count. NoteHolder extends RecyclerView.z, and binding attaches the click listener to a_4, which seems to be the row's root view. It stores a c0 obtained from activity.w() in fragmentManager. I'm reading these as the adapter base class, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView, with c0 and w() as FragmentManager and getSupportFragmentManager. The signatures and how they are used point to that mapping, and the neighbouring adapter and fragments follow the same pattern.

I'll switch everything to the real names and types rather than add wrappers or aliases, because a wrapper would keep the unclear names alive. The behaviour should stay the same. Rows still inflate custom_list_view with attach set to false. The item count still reads from the caller's list by reference. Each bind still creates a fresh OpenNoteListener carrying the position. fragmentManager is still assigned only in onBindViewHolder, so it stays null until the first bind, and I'm keeping that as it is. I'm leaving the adapter as a raw Adapter, so the cast to NoteHolder in onBindViewHolder stays.

The same rename has to happen in SimpleNoteAdapter, NotesFragment and SimpleDetailFragment. The fragments switch to onCreate, onCreateView, onViewCreated, getActivity, getArguments and setHasOptionsMenu. NotesFragment's LinearLayoutManager also needs the activity passed as its context. OpenNoteListener probably reads adapter.fragmentManager, so its expected type still needs a look. A test should check three things: getItemCount follows changes to the shared list, binding fills the title, date and time views, and after a bind the click listener sits on itemView and fragmentManager is the activity's support fragment manager.